GeoDataService still takes and exposes its channel as a LensContext. The code around it (ProviderCallable, BroadcastObserver, CameraKitProvider) now works with an EventBus, so the types no longer line up. The service should accept and hold an EventBus so everything compiles consistently again.

Today GeoDataService stores a public final lensContext field typed LensContext and takes the same type in its constructor. ProviderCallable reads service.lensContext at call time and passes it to BroadcastObserver and TaskObserver. BroadcastObserver's constructor now expects an EventBus, and CameraKitProvider casts the lifecycle value to EventBus. So the channel type has moved to EventBus across these collaborators, and this service is the one place still declaring the old type. I only retype the field and the constructor parameter. I keep the name lensContext even though it no longer matches the type, because ProviderCallable reads the field by that name and renaming it would spread the change further.

Other callers that construct GeoDataService or read its field probably need the same retyping, and I still need to check them. TaskObserver's constructor also needs a look, to confirm it takes an EventBus. A test should show that the instance passed to the constructor is the same one ProviderCallable hands to each observer.